MediasActivityBinding, along with the other view binding classes, implements an unclear interface, `h1.a_2`, and exposes its root through a method named `a()`. Child views are looked up through `h1.b_2.a`. Callers can't use this binding like a standard AndroidX view binding, and the names say nothing. It should implement the standard AndroidX ViewBinding contract, with the root returned by `getRoot()`, and work like the other bindings.

Today MediasActivityBinding implements `a_2`, returns its CoordinatorLayout root from `a()`, and looks up `main_list` and `toolbar` with `b_2.a(rootView, id)`. If either lookup returns null, `bind` breaks out of the `missingId` block. The sibling bindings for search, video, recycler and event details follow the same pattern, so the whole set should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in one step. Changing just this class would leave it inconsistent with the others. Mapping to the AndroidX library is better than renaming the `h1` types in place, because the AndroidX version is the contract callers and tooling already expect.

The lookup order and the null handling stay exactly as they are. Only the interface, the root accessor and the helper change. Every caller of `a()` on these bindings, probably in activities and adapters, needs a look and an update to `getRoot()`. Some doc comments, such as the one on ActivityEventDetailsBinding, still mention `a()` and may need fixing. A test should inflate the medias layout, confirm that `getRoot()` returns the CoordinatorLayout, and confirm that when `main_list` or `toolbar` is missing, `bind` reports that id.